The diagnostic screens' helpers are hard to read. Formatting helpers hang off values as extension calls, and the FAQ view holder's bind takes a vague argument called `type`. Callers should read plainly and say that the FAQ section is bound to a diagnostic trouble code category, without changing behaviour.

In the adapter's onBindViewHolder, the DiagnosticFaqsViewHolder branch calls bind with the named argument `type = diagnosticCategory.type`. As part of this cleanup, that bind parameter becomes `dtcCategory`, which makes clear the value is the category's DTC type and not some generic kind. Because the adapter passes it by name, this call site breaks unless I update the label too. The value passed stays `diagnosticCategory.type`, and the other branches stay as they are.

I keep the named-argument form rather than dropping to a positional argument. It documents intent, and it would stay correct under any later reordering of bind's parameters. Other callers of DiagnosticFaqsViewHolder.bind probably exist and need the same rename, so I still need to search for them. Beyond compiling, a test only needs to confirm that the FAQ row still receives the category type it got before.